The binding behind the local-extract page still uses generic upload-input names (titleText, subtitleText, actionLayout) for views that are really the copy text, the pick-up text and the extraction result area. That makes the fragment and binding code hard to follow. The fields should be named for what they do.

BaseUploadInputBinding exposes titleText, subtitleText and actionLayout. Those names no longer match the local-extract screen, where the views are the copy text, the pick-up text and the layout that appears once audio-to-text finishes. I am renaming them in the base class to copyText, pickupText and resultLayout, and the constructor's rootLayout parameter to uploadLayout. AvResultBinding then has to use the new names. Today it clears the tags on subtitleText and titleText and, on the 0x2 dirty-flag pass, attaches mCallback2 to subtitleText and mCallback1 to titleText. I keep that pairing exactly: mCallback2 goes to pickupText and mCallback1 to copyText, and useTextButton keeps mCallback3.

This is only a rename, so the constructor argument order stays the same. The bindings[] indices passed to super stay as they are too, which means each field still points to the same view. In ExtractLocalFragment, showAudioToTextResult and uploadFile switch to resultLayout. Other subclasses of the binding, and any layout XML ids that feed generated bindings, probably need checking as well. A test should confirm that tapping the copy and pick-up texts still reaches the same presenter handlers as before, and that resultLayout toggles between VISIBLE and GONE.